Several helpers in the date utility class, and similar utilities across the project, assign a computed value to a local variable only to return it on the next line. Static analysis flags each of these as an unnecessary temporary, and the extra names add noise without helping readability. The wanted outcome is that these methods return their expressions directly. Every method must keep exactly the same results, exceptions and signatures, so that callers see no difference and the warnings go away.

In this class, dateToString and stringToDate build a SimpleDateFormat, store the result of format or parse in dateString or date, and then return it. The week-count helpers do the same: one stores offectDay / 7 + 1 in weekNum, and getWeekNum2 stores offectDay / 7. The relative-time method that falls back to getStringByFormat with "yyyy-MM-dd HH:mm" keeps its result in result, and the same-year formatter picks mmDD or YYYYmmDD and keeps it in currentDate. Each temporary is written once and read once, right away, so it gives no name that the expression lacks. That is the pattern the inspection flags.

The fix is to return the expression in place of the local. Nothing else changes. The parse can still throw and the method still declares throws Exception, the integer division is unchanged, and the ternary on calendarRecord's year is untouched. Existing comments stay above the return they explain. I am not adding a shared formatter or other refactoring, because behaviour must not move. A cached SimpleDateFormat in particular would raise thread-safety questions, and this cleanup is not the place for that. The same edit applies to FormatUtils, DataUtils, WKFunSetUtils, CustomViewUtils, MessageTypeParse and BleConncetDialog2. They have the same one-line temporaries, and I change them at the same time so the warning category is cleared in one pass.

No new tests are strictly needed, but any existing tests should pin down that dateToString/stringToDate round-trip a fixed pattern, that the week number for dates 0 and 6 days apart is 1 and for 7 days apart is 2, and that the same-year formatting still drops the year.